The text drawing in CursorPanel's paged menus passes bare numeric anchors (17, 20) to drawString. Readers have to remember which numbers mean centered or left-aligned. The wanted outcome is the same rendering, with anchors that say their alignment and match how the other panels are being cleaned up.

In the CursorPanel page drawing, the title is drawn at screenWidth / 2 with anchor 17, and each body line is drawn at x=5 with anchor 20. In the MIDP Graphics constants, 17 is HCENTER | TOP and 20 is LEFT | TOP. So the rendering is correct, but the meaning is hidden in magic numbers. I'll import javax.microedition.lcdui.Graphics and write the anchors as Graphics.HCENTER | Graphics.TOP and Graphics.LEFT | Graphics.TOP. The bitwise OR yields the same ints, so behaviour cannot change.

A local named constant would also work, but the platform constants are the ones every MIDP reader knows. The same replacement is happening in TradePanel (20) and GroupPanel, where drawNumber's 24 becomes RIGHT | TOP, so the vocabulary stays consistent. Any other literal anchors left in this file probably deserve a later look. There is nothing new to test beyond checking that the title is still centered and the lines are still left-aligned at the same positions.